When a new UDP delegate replaces an existing listener, the new listener often ends up with no socket, because the receive port is still held by the old one. Replacing the delegate should leave the new listener reliably receiving on the port.

Today listener() binds a fresh DatagramSocket on RECEIVE_UDP_PORT before the previous instance has let go of the port. The doc comment admits this: the bind can fail, the SocketException is caught, and the new thread runs with a null socket. The old thread is stopped and its socket closed only after the bind. So every delegate swap probably leaves the app deaf to UDP.

I want to stop the existing udpListener first: call setStop(true) on it, then join it with a 1000 ms limit so the port is free before binding. The limit keeps a stuck old thread from hanging this synchronized method forever. If the join times out, or the thread is interrupted, the bind can still fail, and the null-socket fallback stays. I update the comment to say so. I still need to check that setStop actually closes the socket or unblocks receive(). Otherwise join just waits out the timeout. I also need to check whether the later stop logic in this method becomes redundant. A test should replace the delegate twice and confirm that the second listener gets a non-null bound socket and receives packets.